When I edit a text filter in the filters preference page and enter an invalid regular expression, the edit is not handled cleanly. Today the bad pattern escapes as an exception. I want the user to see an error explaining why the regex is invalid, and the page should stay usable.

When the user edits a text filter, the code takes the new expression from askExpression and, if it is non-null, builds a new TextFilter with the old target, enabled state and description. It then replaces the old filter in overlayFilters() and refreshes filterTable. The TextFilter constructor probably compiles the expression as a regex, so bad syntax throws PatternSyntaxException. Nothing here catches it, so the exception propagates out of the edit action.

I'll wrap the construction and the replace in a try block and catch PatternSyntaxException. In the catch I'll call UiUtil.showError with UIMsg.RegexAlert_invalidRegex, Const.LINE_ENDING, and ex.getDescription(). When the pattern fails, the original filter stays in place. The table refresh still runs afterward. The add path probably needs the same check, which is worth a look. A test should confirm that an invalid pattern leaves the filter list unchanged and shows the error.